The learning course list fragment does not build. It imports a base list fragment, a divider decoration class and a CourseListItem model that don't resolve under those names. It also reads a genre grade through a property the grade object doesn't expose. The fragment should compile against the project's actual base classes and entities, so the learning course screen can show chapters, sections and graded genres again.

MyLearningCourseFragment extends BaseListFragment, imports DividerDecoration from the baseapp ui package, and takes CourseListItem from a bare `model` package. When it builds genre rows, it passes genre.userGenreGrade?.grade as the row's grade. None of these match what the rest of the project offers. The adapter now builds its rows from com.tortario.punda.entity.CourseListItem, whose grade is a nullable String. The decoration the project provides is DividerItemDecoration. The grade object is read through getGrade(). The fragment's base is probably meant to be BaseSelectableListFragment, though I still want to check that its constructor takes the inflate function the same way.

I'll repoint the imports and superclass rather than add shims under the old names, because LearningCourseActivity is being moved to the same real packages (entity LearningCourse, qanda databinding). Keeping aliases would leave two names for one thing. The null-safe call stays, so genres without a user grade still produce a null grade, which the adapter hides. The genre click wiring and layout manager setup stay as they are. A test should check that a level-3 row carries the grade string when one exists and null otherwise. It should also check that tapping a genre passes its id.